The bidding screen (MessJingjiaActivity) still calls every backend endpoint with plain "http://" addresses. That covers the bidding sort and bid calls, preparing an info payment, balance payment, and the WeChat order call. It also hands a plain "http://" notify address to the payment screen. The backend is meant to be reached over HTTPS only, and the other payment screens are being moved to it at the same time. This screen should make all of its requests, and pass its notify address, over HTTPS so that it matches the rest of the app. Paths, parameters and response handling should stay exactly as they are.

Today MessJingjiaActivity builds each request with a full literal URL passed straight to `send` on an `HttpUtils` instance. It posts to `bidding_sort` with uid, Class1, class2 and amount, to `bidding` with uid and info_id, to `PrepareForInfoPay` and `BalancePay` with day, mobile and key "bidding", and to `WeChat` with order_num, order_price and order_name. After `PrepareForInfoPay` succeeds, one branch starts another activity. It puts orderName, ordersNo, oderZmoney and a `notify` URL into the intent before calling `finish()`. Every one of these literals begins with "http://", so the whole screen talks to the backend over plain HTTP.

The need is to move the app onto HTTPS for its backend traffic. MessTopOrRefushActivity, MessTopOrRefush2Activity and OfferRefushActivity are changing the same way, from "http://" to "https://", on their PayPrice, PrepareForInfoPay, BalancePay, WeChat, refresh and notify URLs. The bidding screen uses the same `/App/Wealth/` endpoints and payment flow. Leaving it on HTTP would split one payment flow across two schemes, depending on which screen the user enters from.

Because every call carries its own hard-coded URL, one option is to pull the host into a shared base constant and build each path from it. I'm not doing that here. The sibling activities keep their full literals, and a refactor across many files would widen the change well beyond a scheme switch. So I only change the scheme in each of the five request URLs and in the notify extra. Host, path, HTTP method, body parameters and the callbacks stay exactly as they are.

The notify extra is the easy one to miss, because it is not a request this activity makes. It is a string handed to the payment activity, which probably forwards it to the payment provider as the server callback address. It has to change along with the request URLs, or the callback would still point at HTTP. A few things still need a look. Does the server answer HTTPS on these paths without redirecting? A redirect on a POST could drop the body. Does the HTTP library accept the server's certificate chain on the Android versions we support? And are there other "http://" literals for this backend elsewhere, such as a WeChat pay helper or a network security config, that should move too?

A useful check is that every URL this activity sends to, plus the value put under the `notify` extra, starts with "https://". Their paths should be the same as before. Beyond that, each flow should be run once by hand against the HTTPS server: bidding sort, place a bid, prepare and pay through the notify-bearing branch, balance pay, and WeChat pay. That confirms the responses still parse and `dismissProgress()` is reached as before.